The congratulation screen loads its congratulations animation through calls with unclear short names like b_2.f(...).l(...).v(...). This makes the screen hard to read and maintain. The load should use the image library's readable API, the way the other screens' image loads are being moved, and the animation should still show in the same view.

Right now CongratulationScreenActivity imports b.d.a.b_2 and loads R.drawable.congratulations into the GifImageViewCongrats view with the chain f(this).l(...).v(imageView). Judging by how the same pattern lines up in the anniversary runnable, that chain is probably Glide's with, load and into. The method names give no hint of this, so anyone reading the screen has to guess. I'll import com.bumptech.glide.Glide and write Glide.with(this).load(...).into(imageView), which is the same call the anniversary runnable now uses. This screen applies no placeholder or error options, so there is nothing to map beyond those three calls.

Behaviour should stay the same. The handler still posts CongratulationRunnable after delayMillis, and that timing doesn't depend on whether the image loads. The build has to resolve Glide under its real package name, and any remaining b_2 imports elsewhere still need a look. A test only needs to check that the drawable still ends up in the image view and that the delayed runnable still fires.